The home tab's weather card only ever shows the city found when the page first loads. If the phone moves somewhere else, tapping the city row should locate the phone again and show the new city with its weather. Today the home-tab test checks only the first fix in Guangzhou, so nothing pins down that a tap on the city row re-locates. We want the test to cover it, because a weather card stuck on a stale city is misleading.

The home-tab test already plays location on the host side. It sets a network fix in Guangzhou, a shadowed geocoder named CityGeocoder always answers 广州市 with postal code 440100, and a small HTTP server stands in for the AMap weather service. The test checks the city and the today/tomorrow temperature texts once, after the first load. Tapping ll_search_city to locate again is never exercised, and the geocoder cannot name any other city, so a second lookup could not be told apart from the first.

I'll keep CityGeocoder but let it branch on the latitude it is given. Above 30 it returns 北京市 with 110100, and otherwise the old Guangzhou answer. That leaves the first part of the test untouched and avoids a second shadow class. In the test, after the existing weather asserts, I build a new network Location at 39.9/116.4 with a current timestamp. A current time matters because the app may ignore a stale last-known fix, though that still needs a look. I set it as the LocationManager shadow's last known network location, click ll_search_city, and wait with HomeRun.waitFor until the city text reads 北京市, then assert it.

The test should pin down that the tap starts a fresh location and geocode, and that the card's city follows the new place. It probably also asks for the new city's weather, but the weather server may not vary its answer by city. So I'll assert only the city name and not the temperatures. The class Javadoc and the geocoder's comment get a short note about the re-location.